The character-map builder in this package still uses our own marker annotations and hands back a `Replacer` whose method is `replace`. Everything else now speaks in terms of `Escaper`. Callers must treat the builder's output as a separate kind of object, and static analysis does not recognise our homemade markers. I want the builder to produce an `Escaper` that callers use through `escape(String)`, marked with the standard Guava and Error Prone annotations. That way it fits the rest of the escaping code and tooling checks it properly.

Today `TrieBuilder` is tagged `@BetaApi` and `@PortableApi`. Its chaining methods, `addMapping` and `addMappings`, carry `@IgnorableResult`. Its `build()` returns a `Replacer` backed by the nested `CharMapReplacer`, which overrides `replace(String)`. The `Escaper` base class is being moved onto `@GwtCompatible` and `@DoNotMock`, and the per-character replacement base now extends `Escaper`. So the builder's output should become an `Escaper` too. The markers map directly: `@Beta`, `@GwtCompatible` and `@CanIgnoreReturnValue` say the same things and are understood by Error Prone and GWT tooling. I'm swapping annotations and imports rather than redefining our own markers, because the base class already uses the Guava/Error Prone ones.

`CharMapReplacer` keeps its algorithm: it finds the first "interesting" character and rewrites from there. Only the override changes, from `replace` to `escape`, and its superclass probably needs to be the new `Escaper`-based base; that needs a look. Every caller that stores `build()` as a `Replacer` or calls `replace` also needs updating. The existing behaviour must hold:
- An empty builder gives a zero-length table, so input passes through unchanged.
- A later mapping for the same char overwrites the earlier one.
- A null replacement throws before any state changes, including in `addMappings`.

Tests should check that `build()` yields an `Escaper`, that `escape` rewrites mapped chars and leaves others alone, that an empty builder returns its input, and that the overwrite and null cases behave as stated.